When a feedback about the app or about a service centre fails to reach the server, the user is not told that it failed. The stored intervention and report codes are also wiped, so a retry goes out with empty codes. The centre screen shows an empty result dialog and closes. I want a failed send to say clearly that the feedback was not sent and to try again later. It should keep the screen and the codes so a retry works. This behaviour, and how the centre search screens handle a missing login or a failed load, should be covered by tests.

Right now FeedbackCars and FeedbackSingoloCAss each run the web call in an AsyncTask. If the call throws, the catch block only logs and resultWS stays null. onPostExecute then runs exactly as it does after a success. It clears the ids in the "Feedback" or "FeedbackSCAss" preferences whatever the outcome. In the centre screen it also shows the result alert with a null message, and pressing OK on that alert finishes the activity. So a network failure looks like an empty success and quietly throws away the codes the user would need to retry. Both tasks also read the note and the rating bar inside doInBackground, which touches views off the main thread.

My fix keys on resultWS being null in onPostExecute. In that case I show an "Attenzione" dialog saying the feedback could not be sent and to try later, and I leave both the preferences and the screen alone. The old clearing and result dialog move into the else branch. I could have cleared only after checking the service's answer text, but a null resultWS is the one signal the code already has for "no answer at all", so I use it. While I am in here, I move the reads of the note and the rating into onPreExecute as fields, so doInBackground no longer reads views.

In FeedbackTest I add failedFeedbackKeepsCodes. It logs in, seeds both preference files with distinct codes, and starts both screens. It waits until the centre screen has loaded its name, then turns on server failure. Sending from each screen must return the exact NOT_SENT text, and afterwards all four codes must still be stored. I turn server failure off in a finally block so later tests are not affected.

I also want the search side covered. searchScreensCloseWithoutLogin asserts that FeedbackCentriAssistenza and its list are finishing when nobody is logged in. searchLoadFails opens the search from the Feedback screen with the server failing and expects the load-failure dialog, with a message saying the data could not be loaded and the app will go back to the previous screen. Whether those screens already behave this way still needs a look. ManutenzioneTest probably wants the same checks for booking, calendar and last service, reusing FeedbackTest.send.